The BitOpsMarker opt-in annotation is not declared with Kotlin's standard opt-in requirement annotation, so the compiler may not enforce explicit opt-in for marked bit-operation APIs. It should require opt-in at error level, the same way any standard opt-in marker does, so callers cannot use these APIs by accident.

Right now BitOpsMarker carries two level-bearing annotations whose names are unclear, kHoEKQcQKmdgzMDc_2 with a kzkvpZjdmBXNwggXCGomXEpghoW_2.ERROR level, and zqkmVVdhEs_2 with a RYBFIlJQHwzJumRfwduwEANstUvCNo_2.ERROR level. It also has the usual BINARY retention, MustBeDocumented and SinceKotlin("1.3"). The first of the two is probably meant to be the opt-in requirement, but the Kotlin compiler only honours kotlin.RequiresOptIn, so the marker probably does not gate anything. I plan to replace that annotation with RequiresOptIn(level = RequiresOptIn.Level.ERROR), import kotlin.RequiresOptIn, and drop the two imports that are no longer used.

I'm keeping zqkmVVdhEs_2 as it is. Its role is unclear, and it may be an older experimental-style marker kept for compatibility. The other annotations stay too. Other places that reference the replaced annotation still need a look, since no other files change alongside this one. A test should check that calling a BitOpsMarker-marked API without opting in fails to compile, and that it compiles when the caller opts in with OptIn(BitOpsMarker::class).